When the stop command shuts everything down, the other plugins are only told to run their shutdown code. The server never sees them as disabled, and anything that watches for a plugin going away is not told. With Permissions installed, Stopper never logs that it has unhooked from it. Plugins should be disabled properly, so that dependents react as they would on a normal shutdown.

Right now the shutdown loop in Stopper calls plugin.onDisable() on every plugin except itself, inside a try/catch that prints the exception message. That runs each plugin's own cleanup and nothing else. The plugin manager probably still thinks the plugin is enabled, and whatever it normally does on disable, such as firing the disable event, never happens. So Stopper's own handling of Permissions going away, the part that logs "unhooked from Permissions!(Using SuperPerms or OP-only)", is likely never reached during a stop. I'll route each disable through this.getServer().getPluginManager().disablePlugin(plugin) instead of calling onDisable myself. That keeps the skip for Stopper itself and the per-plugin try/catch, so one failing plugin still doesn't stop the rest. I want to check that disablePlugin on an already disabled plugin does no harm.

The console stop test should now load a Permissions plugin with loadPermissions("") and assert that the unhooked line appears, including the real plugin version, in the expected order. For the exiting version the order is "Disabling plugins", then the unhooked line, then "Stopping server...". For the other version it comes after "[Stopper] Disabling all Plugins and stopping Server" and before "[Stopper] Stopper v0.2 is stopping".